Home-tile clicking in the picker test fixture is fragile. The shared helper finds a tile by reflecting over MainFragment's private lazy view bindings, so it breaks whenever the fragment's internals are renamed or restructured. Because of that, the remove-object job test keeps its own inline tile lookup instead of calling the helper. The goal is one fixture helper that finds a Home grid tile by its visible title, the way a user would, so that every test opening a tool from Home can share it.

Today `PickerFixture.tile` finds the `MainFragment` in the activity's fragment manager. It reads every declared field whose type is a `Lazy`, keeps the ones already initialized whose value is a `ViewBinding`, and returns the binding root whose `main_function_title_tv` matches the title. That ties the fixture to how `MainFragment` stores its bindings. It also returns binding roots, not what the user actually sees. The remove-object test already avoids this: it walks `R.id.rv_function_container`'s children, takes child 0 of each cell as the tile's button, and matches on the title text.

I'll move that lookup into `tile`. The helper will read the visible grid and no longer know anything about `MainFragment`. This drops the `MainFragment`, `ViewBinding` and `View` imports and adds `ViewGroup` and `children`. I'll also update the KDoc, which should still point out that the first function is the top banner (`R.id.inc_banner`), not a grid cell.

The catch is that only cells the RecyclerView has laid out are found. A tile off-screen or not yet bound never appears, and `await` keeps waiting for it. That is probably why the remove-object test now pins a tall screen with `@Config(qualifiers = "w411dp-h891dp")`. Other callers of `tile` may need similar sizing, which still needs a check. The cast `it as ViewGroup` assumes every grid child is a container. The remove-object test, now calling `PickerFixture.tile`, should still reach `RemoveUploadActivity` after choosing a photo, which shows the tile is found and clicked.